If Google sign-in is cancelled or fails on the login screen, the loading indicator that starts when the Google button is tapped stays up. Users are left with a spinner and a blocked screen. An unsuccessful sign-in result should end the loading state so they can retry or choose another option.

Right now handleGoogleResult only acts when result.isSuccess() is true and the account is non-null: it fills externalLoginData.mail and calls loginWithGoogleEmail. Every other result returns silently. The current doc comment says any other outcome does nothing here, so a cancel or failure never turns the loading state off and the dialog stays up. The fix is an else branch on isSuccess() that posts new LoadingState(false) through EventDispatcher, the same channel that probably turned it on. I'm leaving the success-but-null-account case alone because it is a separate path that I haven't traced. The doc comment needs to describe the new else behaviour.

For the test, I'll extend the J6 Robolectric flow. It taps loginGoogleButton, takes the latest dialog from ShadowDialog and asserts it is showing, then delivers RESULT_CANCELED for the pending sign-in intent and asserts the dialog is gone. After that it taps the button again and runs the existing successful-registration path, which also confirms that a retry works.